Looking up a knowledge repository in a SEAM file currently relies on reflection. It compares the model class name as a string and reads a "name" feature by name, then hands back a plain EObject. That is fragile: a typo, a rename or a subclass breaks it silently, and callers get no typed object. The lookup should find the repository through the metamodel's real type and return it typed, so errors surface at compile time.

Today findRepository walks every object in the loaded resource. For each one it checks that obj.eClass().getName() equals the literal "KnowledgeRepository". It looks up the "name" structural feature reflectively, and if that exists and eGet matches repositoryName, it returns the object as an EObject. This works, but it is stringly typed. The exact class-name comparison misses any subclass of KnowledgeRepository. A metamodel rename would compile and then quietly fail at runtime, falling through to the "No KnowledgeRepository" message and a null return.

The generated metamodel interface KnowledgeRepository is available under org.rennetix.metamodel.ecosystem.knowledgemanagementmodel.repositories. I can test with instanceof and call getName() directly. Keeping the reflective feature lookup would avoid a dependency on the metamodel bundle. But the generator already works against this model, so depending on it seems reasonable. I should still confirm that the plugin's manifest imports that package; otherwise the application will not resolve. With the typed check the EStructuralFeature import is no longer needed. I'll also change the return type to KnowledgeRepository so callers stop casting. Any caller that currently casts or passes an EObject onward probably still compiles, but I need to look at each one.

There are a few edge cases. A repository with a null name still fails the equals check on the requested name and is skipped, the same as before. The first match in tree order still wins. A test should load a small SEAM resource and check four cases: the repository is found by name, the result has the concrete type, a missing name gives null, and a subclass instance is also matched.